When I open another user's info card in a room, it shows 关注, 送礼, 私聊 and @Ta but nothing about his fans team. The card should offer 加入粉丝团, joined with the server's fans-team gift, so viewers can join an anchor's fans team right from his card.

Today the UserInfoDialog card, opened from the online list, loads the user's profile and shows the follow, gift, private-chat and @ buttons. There is no fans-team entry, even though the server probably knows both the user's fans team and a fans-team gift. The card should fetch that team's state along with the profile and show 加入粉丝团 when I am not yet a member, so that tapping it sends the server's fans-team gift.

The fans-team data probably arrives in a request separate from the profile. So in RoomTest I wait for the 加入粉丝团 text on its own rather than expecting it in the same pass that finds "阿星", and then assert it. The existing follow check still runs after this, so the new row must not cover or replace ll_follow. The fake server probably needs a fans-team endpoint and gift for this to pass. It is worth checking that a member sees a different label from 加入粉丝团, though this test only pins down the not-yet-joined case.